The UI utility class no longer builds against the current application class. It still reaches the application context through an accessor that the application class does not offer, since the context is kept as a Kotlin companion property. It also lowercases the image format name with a deprecated standard-library call whose result can depend on the device locale. I want the class to compile against the application class as it is and to drop the deprecated call, with no change in behaviour. Image data URIs, search history and recent searches, and the custom toast should all work as they do now.

The class gets the application context in several places. The search-history save and update paths, the methods that load search history and recent searches, and showToast all call App.getAppContext(). The application class keeps the context in its companion object as `var context: Context?` with a private setter. From Kotlin, that property is read as App.context. A getAppContext() function does not match it, so these calls probably fail to compile. The data-URI code builds its MIME type with format.name.toLowerCase(), which the Kotlin standard library deprecates in favour of lowercase().

My fix is to read App.context directly at every call site. I could add a getAppContext() wrapper to the application class, but that would keep two ways to reach the same field, and the application class is already growing more shared state: an event bus and a category holder. A single property access is simpler. I will keep the `!!` where PreferenceStore is built, so a null context fails the same way it does now, and the store is still created lazily under the name "norsaria". The toast will inflate and show through the same context, just read differently.

For the MIME type, lowercase() uses an invariant locale, while the deprecated call follows the device locale. On locales with unusual casing rules, such as the dotless-i mapping, a format name could lowercase to something other than plain ASCII. For PNG the result stays "image/png", matching the comment that the URI begins "data:image/png;base64,". NO_WRAP encoding and storing the URI only in lastLocation stay the same.

Other code needs a look too. The base activity and base fragment currently get their progress dialog from TextSizer.instance. They will need to call UiUtils.UiHelper.createProgressDialog and import UiUtils, so that helper has to be reachable from Java in that form. I should also search for any other getAppContext() callers. A test should pin the data URI prefix for PNG under a non-English default locale. It should also check that the search-history methods create the preference store only once, when none exists yet.